The navigation code uses a single-letter parameter name `a` for the activity, both in the saved-tab `Frame` constructor and in the navigation constructor. This makes the code harder to read. I want these renamed to descriptive names, matching the naming cleanup going on elsewhere, with no change in behaviour.

Right now `Frame(MainActivity a)` captures `a.current`, a copy of `a.history`, the scroll offset (zero when `a.design.scroll` is null) and `a.nav.route`. `NativeNavigation(MainActivity a)` just assigns `a` to the `activity` field. The short name is the only problem. Other classes are making the same kind of rename at the same time: `e` becomes `editor`, `s` becomes `status`, `obj` becomes `fields`, `customer2` becomes `candidate`. I'm following that pattern and using `activity`.

In the constructor the new parameter hides the field of the same name, so the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler probably rejects. `Frame` is a static nested class, so inside it the parameter shadows only the outer `activity` field, which a static context could not read anyway. All its reads stay the same. There is no new logic, so no new test is needed. Existing tab save and restore behaviour, including the null-scroll case that falls back to zero, should still pass.